The video player stops the watch timer in two places, when switching lessons and when the screen closes, with the same inline check repeated, and only one place explains why it must not use cancleTimeTask. Both exits should stop the timer ticks while keeping the watch record the last report queued, so no progress is lost.

Today play() calls report() when position_current is at least 0, then cancels VideoWatchTimer.INSTANCE's timer directly if it is non-null. A comment there notes that cancleTimeTask would drop the queued save. onDestroy does the same report-then-cancel, followed by releaseMediaPlayer, but carries no comment. The risk is that someone tidying onDestroy reaches for cancleTimeTask, which looks like the proper API, and quietly loses the last save when the player closes. I'll pull the null check and cancel into one private static helper whose doc says why it avoids cancleTimeTask, and call it from both spots. It can be static because it only touches the singleton timer. The order stays the same in both places: report first, then stop. A null timer is still skipped.

Alongside this, the watch-record reads elsewhere move behind a records() accessor on UploadServiceManager, so the home card and the history upload share one reader. A test should switch lessons and then close the player, and check two things: the record from the final report() still appears in the stored records, and the timer stops ticking afterwards.